The Smart Lock code that saves, requests and deletes Google credentials calls the Credentials API through unclear single-letter names, such as `a`, `c`, `f` and `b`. The credential builders do the same. This is hard to read and may not build against the Play services library as published. I want every one of these calls to use the library's documented names, with the same behaviour as today.

Right now `SmartLockManager` saves through `Auth.CredentialsApi.a` and deletes through `Auth.CredentialsApi.c`. It registers `Auth.f` on the `GoogleApiClient.Builder` and turns on password login with `CredentialRequest.Builder().b(true)`. The request call already uses `request`, so the file mixes readable and unreadable names. Nobody can tell what `a` or `f` do without checking the library, and they probably do not resolve against the public API. I will map each one to its documented name: `save`, `delete`, `Auth.CREDENTIALS_API` and `setPasswordLoginSupported(true)`. I am renaming, not redesigning, so the 30000 ms awaits, the null checks, `blockingConnect` on the application context and the `connectFailed` handling all stay as they are.

The credential builders have the same problem in the save worker fragment and the login async task fragment. There `Credential.Builder(...).b(password)` becomes `setPassword(password)`. Other files probably use these names too, so I still need a project-wide search for any remaining single-letter calls on `Auth`, `CredentialsApi` or the builders. A test should mock the credentials API and check that saving and deleting call it with the same client and credential. It should also check that the request enables password login and that a connection failure still returns null.